The coin and gem balances in GameState are held in fields named playerX and level. Those names say nothing about currency. They look like a position and a progression counter, so code that credits race rewards, pays for upgrades or saves under "C" and "D" is easy to misread or get wrong. The balances should carry names that say what they hold, with no change in behaviour or save format.

Right now ResultScreen credits the whole ceremony pool (xBoxValue plus mCounterPool) to GameState.playerX. It increments GameState.level whenever a goal is newly reached, both in the goal loop and in the row-height unlock path. It then persists the two values under the keys "D" and "C". Nothing about these fields is positional, since they are the coin and gem balances. The same pattern probably repeats in RaceScreen.pause, LevelScreen, FrameDialog's gift, TurboPanel, UpgradeButton, UpgradeLogic and LoadTask. I'm renaming the fields to coins and gems rather than adding accessors or wrapping them in a wallet object. That keeps the change purely mechanical and leaves every read, write and save call exactly where it is.

The storage keys must not change, so "C" stays coins and "D" stays gems, and existing saves load the same. GameState.playerY is a different field and stays as it is. Every reference has to move at once or the build breaks, including the GameSceneTest assertions. There is a risk of mixing up the two renames, so I'll check each site pairs coins with "C" and gems with "D". The existing tests should keep passing unchanged in meaning. In particular, the result screen credits 100 coins, bringing the balance saved under "C" to 200, and adds one gem saved under "D" when goal 6 is reached.